The account store no longer builds because it calls a preferences helper name that other classes call differently, so saved logins cannot be read or written. Separately, getUsers promises to delete invalid saved records, but they stay on disk and come back on every read. Saving, listing and removing accounts should work against one shared helper, and invalid records should really disappear.

AccountStore opens its multi-process preferences file (USERS_PREFS_NAME plus ChannelConfig.channelVersion) through PrefsUtils.getPrefs. Other callers use getPrefs or getPreferences for the same job. I am adding a single PrefsUtils class with getSharedPreferences(context, name, multiProcess), and every caller has to move to it: saveUser, getUsers and removeUser here, plus ReminderPrefs, PayPresenter and PayPresenter2. I am not adding aliases for the old names, because they would keep the split alive. The multiProcess argument stays true in all three methods here, so the file and its mode do not change.

While reading getUsers I found a real bug. The loop walks the stored keys, which saveUser already encoded with TokenUtils.encode. When a decoded key has no letter or digit, it calls removeUser(context, key), and removeUser encodes its argument again, so it tries to remove a key that probably never exists and the bad record survives. I will remove the raw key directly through the editor of the sp instance that is already open. I leave removeUser's contract alone, since outside callers pass plain usernames. A test should save a record whose decoded key fails StringUtils.hasLetterOrDigit, then check that getUsers leaves it out and that it is gone from the file afterwards. It should also check that a normal saveUser, getUsers, removeUser round trip still works.